The builtin value helpers are named as if they produced JSON. In fact they build ordinary engine values: a string becomes a `StringValue` and a number becomes a `NumberValue`. The date/time builtin uses them everywhere it returns a number or a string, and so do string `length` lookup, error construction and object-literal keys. Anyone reading those call sites expects JSON encoding, which never happens. The helper group and its functions should be named for JS value construction across the codebase. Runtime behaviour should not change at all, so date outputs, string lengths and `JSON.stringify` all stay as they are.

Today `DateTimeFunction` produces its results through `JsonComposeUtils.toJsonNumber` and `JsonComposeUtils.toJsonString`. Examples are the branches that convert the date to an instant and return its epoch milliseconds, and the branches that turn the nano field into whole milliseconds. The branches that return the local date-time, local time or UTC date-time as text use them too, as does the final `when` that unwraps a `NumberValue` or `NumberObject`. Behind those names, `toJsonString` just goes through `toPropertyName` to a `StringValue`. `toJsonNumber` wraps `toDouble()` in a `NumberValue`, and `toJsonArray` builds an `ArrayObject`. Nothing about them touches JSON. The kdoc in the same file already calls them "JS value constructors".

The misleading name is the whole problem. A reader in the date code, in `StringValue.load`, or in `Keys.LENGTH` sees "Json" and reasonably suspects quoting or serialization. The confusion is worse because the same object also holds `serializeValue`, which really is used for `JSON.stringify`. A separate `Values` object elsewhere already exposes `toJsNumber` and `toJsString` that only forward to the Json-named functions. So the codebase has two vocabularies for one operation.

One option the code suggests is to point every caller at `Values.toJsNumber`/`toJsString` and leave `JsonComposeUtils` alone. That still leaves the misnamed object as the real implementation, and the array and scope helpers would still live under it. Another option is to add correctly named aliases and deprecate the old ones. But the old names carry no meaning worth keeping, and a half-migrated state keeps the confusion alive. I'm renaming the object to `ValueConstructors`. Its members and the top-level extensions become `toJsString`, `toJsNumber` and `toJsArray`. Every caller gets updated in the same change, so the compiler confirms nothing is missed.

Several other places have to move with it. The top-level `String.toJsString`, `Number.toJsNumber` and the list extension change too. That list extension carries a `@JvmName`, which becomes `toJsArrayOf`, so any Java or reflective reference to the old JVM name needs a look. The extension functions `stringValue`/`numberValue` on the object and their doc comments change. The `createJsonObject` stringify path is updated to call `ValueConstructors.serializeValue`. `Values`, `EvalHost.toJs`, `ElementSelector`, `ObjectExpression` and `StringValue.load` all change. The Java callers `Keys` and `FilterFlagOperation` rely on `@JvmStatic`, which stays, so only the import and method name change for them. There are probably more call sites beyond these, and a full build will surface them.

On edge cases, the bodies are untouched, so the numeric path is still `toDouble()`. Epoch milliseconds as a `Long` convert exactly as before, including any precision loss for very large values. The `NumberValue`/`NumberObject` unwrapping and the `else -> value` passthrough keep their structure. The comment there still says "JSON number", which I could tidy, but it is harmless. `Keys.LENGTH` is still built once at class load. The equality check in `StringValue.load` against `toJsString("length")` compares the same kind of value as before.

A test should pin down that nothing observable moved. The date builtin's numeric results should stay `NumberValue`s with the same values, and its string results should keep identical text. `"abc".length` should still resolve to 3. `JSON.stringify` should still go through `serializeValue` and return the same output. Throwing on a null iterable should still carry the message "null is not iterable". A successful compile across the Java and Kotlin sources is itself the main check for the rename.